Typing a very long digit string into the port cell of the proxy table, one past the int range, makes the table throw an exception. Such input should be handled like other invalid port text: the port keeps its old value, but the edit still counts as a change.

In setValueAt, the port column first works out isChange by comparing the current port's string with the new text. It then calls Integer.parseInt only when NumberUtils.isDigits accepts the text. isDigits only checks that every character is a digit. It says nothing about size, so a digit string too large for an int gets past the check, and parseInt throws NumberFormatException out of the table model. Non-digit text like "80a" already leaves the port untouched while isChange stays as computed, and the comment says this is intended. The overflow case should behave the same way.

I'll wrap the parseInt call in a try/catch for NumberFormatException and break out of the case, which leaves the port alone and keeps isChange. I'm keeping the isDigits guard in front rather than relying on the exception alone, because it already filters out the common bad input. I'll also update the comment.

A test should pin down three things. An overflowing digit string leaves getPort unchanged and causes no exception. It still reports a change. A normal value like "8080" is still applied.